The ILogListener binder stub cannot be used on the receiving side. Today a client can only talk to a remote listener through the proxy. A local implementation cannot be handed across the process boundary to receive log lines. Subclassing the stub should give a working listener object, so another process can deliver log messages to it through onLog.

Right now ILogListener.Stub extends Binder and implements ILogListener. It offers only asInterface and a nested Proxy, so it covers the calling side. There is no constructor that registers the interface descriptor, no asBinder returning the stub itself, and no onTransact. An incoming call therefore falls through to Binder's default handling and never reaches onLog. queryLocalInterface also cannot find the local object, so same-process callers get wrapped in a proxy needlessly. I want the stub to follow the usual AIDL server shape. The constructor calls attachInterface with DESCRIPTOR, and asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor. For TRANSACTION_onLog it enforces the interface, reads one string, calls onLog, and writes no exception. Any other code goes to super.onTransact. The string is read in the same order the Proxy writes it. Whatever registers listeners probably needs a look to confirm it now passes a Stub subclass.

A test should check a few things. Calling asInterface on a Stub instance should return that same instance. Sending a TRANSACTION_onLog parcel should deliver the exact string, including null, to onLog. Unknown codes should defer to the base class.